The store's book and column components are written against older shared APIs that have since moved or changed shape. These include the tracking helper under `track`, `SourceTraceManager.updateSourceNode`, the receiver-style `registerClickAction`, and nullable parameters on the nested-recycler exposure overrides. `ColumnRecommendBookComp` needs to compile and behave the same against the current base component and tracking APIs. A recommended book click should still record its source node, route to the item's action and report tracking properties, and exposure in nested recyclers should keep working.

Today `ColumnRecommendBookComp` builds a child view per item, binds it, and registers a click on it using the receiver form `registerClickAction { view -> ... }`. In that handler it pushes `item.sourceNode` into `SourceTraceManager.updateSourceNode`, routes `item.action` through `SchemeRouter`, and calls `view.trackView(...)` with channel and column fields from the source node. Its exposure overrides (`nestExpose`, `onCreateRecyclerViewItem`, `getNestRecyclerView`) take nullable `DzRecyclerView?` and `View?` and delegate to `RecyclerExposeHelper`. The shared interfaces now take non-null parameters, so these overrides no longer match. The click, trace and tracking calls point at names that are being replaced too.

I keep the logic the same and only move to the new entry points. `registerClickAction(this) { view -> ... }` is called inside `with(compView)`, so `this` is the child view, not the outer comp, and the click still attaches to each book cell. `SourceTraceManager.record(source)` takes the place of `updateSourceNode`, and `applyTrackProperties` from `app.track` takes the place of `trackView`, with the same named arguments. The override signatures drop their nullability to match the interfaces. The sibling components in the store module (`GroupTopComp`, the horizontal style 3 comps, `IconTextHComp`) need the same treatment. I also need to confirm that the base `getNestRecyclerView` returning `DzRecyclerView?` still fits these expression-bodied overrides.

A null `sourceNode` still skips the trace record and passes null tracking fields, as it does now. A test should check three things. Clicking a cell records its own item's source and routes to its own action, not another cell's. Tracking receives the same channel and column values as before. The nested exposure delegation still reaches `RecyclerExposeHelper`.